The home screen view model no longer compiles against the reworked shared pieces it depends on. The offline-safe observer base now types its error callback with the observer's own data type. The live data it consumes carries non-null payload types. The connection check on a protection object is read as a property. A favorite's id can now be null. The home screen has to build again and behave exactly as before: the same loading, no-objects and events-dot states, the same error handling through the server error handler, and the same "turning on" bookkeeping for favorites.

HomeViewModel keeps several observers that extend ViewModelSafeOfflineObserver: one for the active protection object, one for the list of all objects, one for the events count, and two for user data. Each overrides onError so that ServerRequestErrorHandler.handleRequestError gets the first chance at the failure, and it falls back to super.onError only when the handler declines. Today those overrides take DataWrapper<*>. The protection-object observer is declared over ProtectionObject?, the all-objects observer over List<ProtectionObject>?, and the stored live data over DataWrapper<ProtectionObject?>.

The shared layer has moved underneath this class. The error callback is now typed by the observer's parameter, so a star-projected override no longer matches anything. Around the project the sources are being aligned: UserViewModel already declares its protection-object stream as LiveData<DataWrapper<ProtectionObject>>, and SafeObserver now takes the wrapper type as a second parameter. I am aligning this class with them. I drop the nullable markers from the observer type arguments and from the onSuccess parameters. I change each onError to DataWrapper of the concrete type: ProtectionObject, List<ProtectionObject>, EventsCount and User. The protectionObjectLiveData property becomes LiveData<DataWrapper<ProtectionObject>>, so it matches the observer handed to LocalObserverDelegate. The objectAlertObserver becomes Observer<Long>. I keep the it?.let guard, which probably still compiles because the value arrives as a platform type, and it costs nothing.

There is a simpler-looking option: keep everything nullable and cast inside the overrides. That would make the wrong type argument flow through the generic base and the delegate, and it would hide real mismatches. Matching the concrete types lets the compiler check each observer against its source.

Two smaller breaks follow from other types. In setObjectsPresent, obj is still a nullable ProtectionObject, and the connection check is now accessed as isObjectConnected without a call. For that to work on a nullable receiver it is probably an extension property on ProtectionObject?, and I need to confirm that it still reports false for null. Favorite.id is now nullable, while turningOnGuardFavorites and turningOnDialogsShown are keyed by non-null ids. For inserts I assert with !!. Removals can probably take the nullable id as it is, since removing a missing key does nothing, but that needs a compile check.

Some edge cases worry me. The protection-object onSuccess still computes isNewObject with a data != null test, and the comments talk about null data never counting as new. The all-objects comment likewise mentions a null list switching to the no-objects state. With non-null parameters those null branches become dead. I have to check whether the repository can still emit a successful wrapper with no payload. If it can, the base observer must route that somewhere sensible, because a null reaching a non-null parameter would crash rather than show the no-objects screen. The !! on favorite.id turns a missing id into a crash at the call site. I need to look at whether the turning-on-guard flow can produce a favorite before it has an id.

Tests should pin down these behaviours. First, onError goes through ServerRequestErrorHandler and calls super only when the handler returns false, for every observer. Second, a new object id triggers the new-object path and the same id does not. Third, an empty object list flips doesObjectsPresent off. Fourth, setObjectsPresent(null) leaves isConnected false and uses the default object name. Fifth, updateTurningOnFavorites and updateTurningOnDialogs add and remove by id as before. Finally, an alert id only leads to checkAlert when it is non-null.